This free-test list adapter still calls the old preference, button-styling and layout-inflation helpers: `prefs.PrefsHelper` with `hasValue`/`getValue`, `styling.ButtonStyler`, `layout.LayoutInflaterHelper`, and `ButtonBackgroundStyler.applyBackground`. Neighbouring adapters and screens such as `L5Adapter`, `L4Adapter` and `EditProfile` are moving to the consolidated helper APIs. This adapter should use the same helpers so the project has one way to read theme preferences and apply button colours. Users should see no difference. The Start and Result buttons and the language badge should be themed exactly as they are now.

The adapter themes its rows from stored preferences. When "app_btn_background_color" exists, it sets the background of `show_result`, and later of both `start_test` and `show_result`, through `ButtonBackgroundStyler.applyBackground`. When "btn_text_color" exists, it sets the text colour of `show_result` directly with `Color.parseColor(PrefsHelper.getValue(...))`, and later of both buttons through `ButtonStyler.applyTextColor`. When "icon_background_color" exists, it tints the language symbol. Every check goes through `prefs.PrefsHelper.hasValue`.

The related files are switching to `preferences.PrefsHelper` with `contains`/`getString`, `ButtonBackgroundStyler.applyBackgroundColor`, a text-colour helper, and `inflation.LayoutInflaterHelper`. If this adapter stays on the old names, it keeps two parallel helper sets alive. It probably also stops compiling once the old packages go away.

I want a straight rename to the helpers the other files already use, not a local wrapper or a new abstraction. The calls map one to one:
- `hasValue` becomes `contains`.
- `getValue` becomes `getString`.
- `applyBackground` becomes `applyBackgroundColor`.
- `ButtonStyler.applyTextColor` becomes `TextColorHelper.applyTextColor`.

I also swap the imports for `PrefsHelper` and `LayoutInflaterHelper` to their new packages. The structure of each branch stays as it is. That includes the shared block that overrides the per-branch green styling on every row, as its comment says. I leave the direct `setTextColor(Color.parseColor(...))` calls in place rather than folding them into the helper, to keep the change mechanical and match `L5Adapter`.

Edge cases stay as they are:
- `Color.parseColor` still throws on a malformed stored colour.
- Without the prefs, the buttons keep the per-branch green styling or whatever background and colour the layout or an earlier bind left.

This file calls `ButtonBackgroundStyler` but does not visibly import it. Other files import it from `androidx.activity.result`, so I still need to check whether it resolves here or needs an import. I also need to confirm that `TextColorHelper.applyTextColor` and `ButtonBackgroundStyler.applyBackgroundColor` take a preference key and a view, and do the same thing as the old calls.

A test should cover three things:
- With both button prefs set, both buttons on a row get the stored background and text colour.
- With "icon_background_color" set, the language symbol gets that tint.
- With no prefs set, none of these views is restyled by the preference blocks.